The vision (eye-test value) popup has three faults. A plain save, one that does not go through billing, closes the popup but never tells the listener, so the caller does not refresh. After the dialog is dismissed it probably cannot be opened again. Each page title shows a range whose upper end is the first value of the next page. All three should behave correctly.

In the save callback's onSuccess, the listener's save() is only reached inside the isBill branch, where isBill is cleared first. The trailing block that runs whenever visionListener is non-null only calls dismiss2(), so a plain save dismisses silently. I can't just call save() in that trailing block, because by then isBill is already false and the billing path would notify twice. So I capture isBill into a local billSave before the branch clears it, and call save() at the end only when billSave is false. Each path then notifies exactly once. The dismiss listener already clears visionSelectlist, visionsList and titleList so the next open rebuilds them. I also set isShow back to true there. That flag probably gates whether the dialog may be shown again, and it is never restored today, though I should confirm how it is read.

The title loop labels each page from visionSelectlist[index] to index+20, clamped to the last element. Pages appear to hold 20 values, so that upper bound is the next page's first value. Changing it to index+19 with the same clamp fixes full pages and keeps a short last page ending on the final value.

Tests should check that a plain save and a billed save each call the listener once, that the popup reopens with fresh lists, and the title text for a full page and a short final page.